The test Host waits for the game page to start loading, but it stops waiting as soon as any toast shows up. Some unrelated toast can appear before the page loads, and then the test setup returns early with no WebView or bridge. Setup should end only when the WebView is attached or the manifest load has clearly failed.

Right now the Host constructor builds MainActivity and then awaits until either ToastShadow.texts is non-empty or the root FrameLayout of gameController.nativeAndroid has a child. Any toast counts as failure, and if one is present the constructor returns without setting web and bridge. That makes setup fragile: a toast that has nothing to do with manifest loading cuts the wait short, and the test then runs without a WebView. I want the wait to end only on real outcomes. One is a child view in the game FrameLayout. The other is one of the toasts DxrNativeWebview shows when the manifest fails, which begin with " json error", " error" or " connect manifest fail". I'll match those with startsWith against toasts(), not against any text. I also read the FrameLayout once up front, because setup() leaves gameController in place, so the null check can probably go. I need to check that this holds in every test.

After the wait, I decide whether to return early by looking at whether the view has a child, not at whether toasts exist. That way a stray toast no longer blocks reading the WebView once it is there. I then take the WebView from that same FrameLayout. A test should pin down that a non-manifest toast shown during startup still leaves web and bridge set. Each of the three failure toasts should still end the wait with web left null.